The eye-protection hint and the limit-status text in settings are built with verbose, hard-to-read StringBuilder chains that wrap already-string values in String.valueOf. Simplify these text constructions so the code is easier to maintain, while keeping the displayed text exactly the same.

In ProtectEyeActivity the hint reads the "minute" preference, which holds seconds with a default of 20*60, and divides it by 60 for display. It then builds the text with a StringBuilder seeded from String.valueOf(getString(...)), appends String.valueOf(minute / 60) and the second resource string, and finally calls toString(). The String.valueOf wrapper around getString adds nothing, because getString already returns a String. Plain concatenation produces the same text with far less noise. SettingActivity's limitStatusText does the same dance, so I'll simplify it alongside for consistency.

The main thing to check is evaluation order. In the hint, the first operand is a String, so minute / 60 is joined as text, and division binds tighter than +, so the integer division still happens first. In SettingActivity the expression starts with an Integer, so the casted value / 60 is evaluated as an int before + meets a String, which gives string concatenation and not numeric addition. A test should check that the default 1200 still displays as 20 between the two hint strings, and that 90 still shows 1 in settings.